The Robolectric launch of the app in the start-up test does not reproduce a real device. On a device, ML Kit's start-up provider has already run and the device reports an ANDROID_ID. Under Robolectric neither holds, so the launch can take paths a device never takes. The test should start the app from the same state a device does.

Right now `StartApp.start()` starts WorkManager, gets the Application, resolves the launch intent and builds the auth activity through Robolectric. On a device, the manifest's ML Kit start-up provider initialises ML Kit before any activity exists. According to the note I'm adding, AppTest already does the equivalent. Robolectric here does not. Likewise `Settings.Secure.ANDROID_ID` has a value on a device but probably comes back null or empty in the Robolectric environment. Code reached from the launch that uses ML Kit or the device id can therefore fail, or behave differently from production.

I'd rather fix the test environment than add null guards in app code, because guards would hide the gap instead of copying the device. So before building the activity I call `MlKitContext.initializeIfNeeded(app)` and put a fixed hex string into `ANDROID_ID` through the content resolver. Both have to happen before `setup()`. A fixed value keeps any derived identifiers stable from run to run. I should still check whether other Robolectric entry points need the same set-up.